The checklist screen's toolbar search action is not a regular toolbar menu item. The screen passes a text action and a search flag into the shared toolbar setup instead. The search action should be a standard menu item that appears only when the hosting screen asks for search. Tapping the title should still scroll the list back to the top.

Right now the toolbar setup in ChecklistFragment gets several arguments by position: the FAB-hiding callback, ChecklistStrings.checklistToolbarAction, a lambda that scrolls the recycler view to position 0, and showSearch. The helper decides how to render the search action from that string and flag. I'd rather the fragment own the search action as a proper menu entry. So I'll keep the scroll-to-top lambda, pass it as the named onTitleClick argument, and drop the action string and the flag from the call. I need to check that the helper's signature accepts that form, with defaults for the parameters I stop passing. After setup, I'll inflate a checklist toolbar menu and set the search item's visibility from showSearch. That keeps the visibility decision in one obvious place.

This needs a new menu resource containing the search item and a checklistToolbarMenu entry in LayoutIds pointing at it. findItem(ViewIds.searchMenuItem) must not return null, so the resource has to use that id. The helper may also add its own menu items, which would duplicate or clash with the inflated ones, so that needs a look. A test should check that the search item is visible only when showSearch is true, and that a title click still scrolls the list to the top.